The calculator tests only check that each steel family (J2.2 to J2.6) computes the right weight for good input, plus the output unit and a precision of 3. Nothing checks that bad input is refused with the right message, that the size and thickness pickers and the shape variants actually change the inputs, or that a different precision changes the shown result (J2.7). These behaviours could break without any test failing. Add coverage for all three, and tag the existing per-family formula comments with their requirement numbers so each check can be traced back to its requirement.

The existing test, eachFamilyComputesTheWeightOfItsFormula_J2_2_to_J2_7, runs one happy-path calculation per family and asserts the weight. Its comments say "rebar", "round bar", "tube", "plate" and "cone" but not which requirement each line proves, so a reader cannot map them to J2.2 through J2.6. I am prefixing each comment with its number and leaving the assertions unchanged. The test also checks that the round bar shows "2.466" in the output unit at accuracy 3, and that is the only place where output formatting is checked.

Three areas have no tests: rejection of bad input, the pickers and variant toggles, and the accuracy setting. I am writing one test for each rather than adding to the formula test. That way a failure names the behaviour that broke, and the formula test stays about formulas.

For rejection I use the existing calculate and toast helpers and assert the exact message. A rebar diameter of "0" should give "直径不能为0". A tube of 20 with a wall of 10 should give "壁厚必须小于外径的一半". A wall of exactly half the outside diameter is the boundary case, so this also pins the comparison as strictly less than. Calculating "菱形花纹板" with only "100" and no thickness chosen should give "请选择厚度". The quantity check cannot go through calculate, because I need to set inputField11 to "0" myself. So I open the activity, fill inputField1 and inputField9, zero the quantity, click shapeButton and expect "数量不能为0". I still need to confirm that validation checks the quantity after the diameter and length, so that this toast is the one that shows.

For the pickers I open the activity, click selectItemView, idle so the dialog appears, and cast dialog() to WheelSelectDialog. Then I set the wheel with setSeletion and press sureBtn. The misspelling belongs to the dialog's existing method name, so I keep it as it is. For "线材", index 3 should put "10" into inputField1. That checks the "φ" prefix is stripped from the picked value. For "扁豆花纹板", index 1 should show "3" on selectItemView. Both expected values depend on the order of the data lists, which I should check before relying on them.

For the variant toggles I cover three shapes. On the H beam, rightRow should make inputRow6 visible and relabel inputLabel2 to "上腿宽(B1)", and leftRow should hide the row again. On the square tube I click right and then left, and expect the label to return to "壁厚(T)". That catches a toggle that only works one way. On the cross section, rightRow shows inputRow8 and leftRow hides it. After switching back I also assert that visibleInputs has 5 + 3 entries. This guards against stale fields from the other variant still being counted as inputs, which matters because calculation probably reads from that list.

For accuracy I set "accuracy" to 1 through CalculatorPrefs.putInt and calculate the same round bar. The value shown at accuracy 3 is the 2.466 from the formula test, so at one digit it must show "2.5". That proves the preference is actually read and that the value is rounded, not cut off. A risk is that the preference might carry over into other tests. I need to check whether AppTestCase resets preferences between tests. If it does not, this test needs its own cleanup.